The password-change code names its three inputs password, password1 and password2. These names hide which one is the old password and which are the new password and its repeat. A comment is needed just to explain how they map to the request keys. That makes the code easy to misread and easy to wire up in the wrong order. The parameters should say what they hold, with no change in behaviour.

Right now modifyPwd in PasswoedModifyInteractor takes password, password1 and password2. It puts them under the JSON keys "oldPassword", "password" and "password1". Because the names and keys are offset by one, a comment has to explain the shift. I'll rename the parameters to oldPassword, newPassword and newPasswordAgain. Each key then lines up with an obvious name, and the comment only has to point out that the repeat goes to "password1". I won't rename the keys, because the server expects them as they are.

The same naming runs through upPwd in PasswoedModifyPersenter and the local variables in PasswordModifyActivity's click handler, so I'll rename those together. That keeps the order old, new, repeat readable from the edit fields all the way to the request. The listener's onSuccess parameter is called userBean, but its type is PublicBean, so I'll call it publicBean in the interface and in the implementations. This is a pure rename. The argument order, the emptiness check and the request stay the same. A test should confirm that the posted JSON still maps the three fields to the same keys.